The check-in screen keeps the user's daily check-in state in a field with a misspelled, unclear name, `ischick`. Anyone reading the activity has to guess what it means. It should have a name that plainly says whether the user has already checked in today. This is part of a wider cleanup of misspelled identifiers, alongside the chart screen's marker-view setup method. Behaviour must not change.

In Check2Activity, the Boolean field `ischick` starts as true. It is overwritten from `mbean.getData().isIs_checkin()` when the server response arrives, and that branch sets the check-in button text according to the stored language. The click handler for `tv_check2_qiandao` also reads it: when it is true, the handler shows the "already checked in" toast, and otherwise it posts the check-in request. The name is a misspelling and says nothing about what it holds. I'm renaming it to `isCheckedIn` so it matches the meaning of `isIs_checkin()`.

This is a pure rename. It stays a boxed `Boolean`, the initial value stays true, and the `==true` comparisons stay as they are, so nothing observable changes. I'm deliberately not reworking the type or the comparisons in the same change. Because the field is private, only this class refers to it, and the compiler will catch any reference I miss. The same cleanup renames `createMakerView` to `createMarkerView` in LineChartActivity, along with its call site. No new test is needed beyond confirming the build passes and the check-in button still behaves as before.